Some names in the Xûr status screen are hard to read. A private method is named mInterstitialAdCallback. The `m` prefix makes it look like a member field, and the name does not say that the method attaches a dismissal/failure callback to an ad. Local variables are also opaque: `g` for the Gson instance in two places, `mp1` for the media player in the completion listener, and `log1` for the computed volume reduction. I want these renamed so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup to make later maintenance easier.

The screen reads its Xûr info from the intent extra "xur_info_as_string" with a Gson instance called `g`. goToLocation serializes mXurInfo back the same way, also with `g`. Nothing is wrong with the logic. A single-letter name is just noise next to the other descriptive names in the class. Renaming both to `gson` keeps them consistent with each other and with common usage. Both are method-local, so nothing outside their methods is affected.

The interstitial path has the naming that actually misleads. Before calling interstitialAd.show(this), the code calls mInterstitialAdCallback(interstitialAd, action). That method installs a FullScreenContentCallback whose handlers eventually navigate. Under the usual Android convention, `m` marks a member field, so at the call site it reads like a field being invoked. The name also hides the fact that the method's job is to set something on the ad. I'm renaming it to setInterstitialAdCallback, which matches the setFullScreenContentCallback call it wraps. The method is private, so only this class refers to it. I still need to search the file for every call site, not just the one near show(). A simpler choice would be leaving the name and adding a comment, but the name is the part people actually read.

In the sound-playing block, the completion lambda's parameter is `mp1` because `mp` is already taken by the enclosing player variable. I'm calling it `player`, which avoids the clash and reads naturally. The lambda still stops and releases whatever player it receives. The volume expression computes Math.log(maxVol) / Math.log(50) and subtracts it from 1 on both channels. `log1` says nothing about that, so I'm naming it `volumeAttenuation`: it is the amount taken off full volume. The arithmetic, the asset name, and the try block stay the same. The comment above still describes the resulting volume correctly.

None of these renames changes behaviour. There's little to test beyond confirming the project compiles and that each renamed method and local resolves everywhere it was used. A reasonable manual check is to show an interstitial and confirm the redirect still happens once after dismissal. It's also worth opening the location screen to confirm the JSON extra still round-trips.